The method names on FavoriteService do not describe what the methods do. removeFavorite(String) fetches tour recommendations. deleteFavorites and addFavorites save route-search departure and destination records. getFavoriteIds loads tour regions. Most of the other names are just as misleading. Anyone who reads a use case or the interface gets a wrong idea of what is being called. Each method should be named for the work its implementation actually does. The runtime behaviour must stay exactly the same. The interface's doc comment should also point to the right String-id method.

Today FavoriteService declares a long list of raw Single methods with favorite-themed names. TourRepositoryImpl implements them with unrelated work. removeFavorite calls tourRemoteDataSource.getTourRecommendations. getFavoriteThsrHolidays reads pref.getRouteSearchDestinationRecord. getFavoriteTourismSites fetches banners. addFavoriteActivityPackage calls removeFavoriteItem on the remote source. The use cases make this worse: TourByNameUseCase calls removeFavorite just to look up tours by name. The names seem to have drifted away from the bodies, so every call site misleads the reader.

I could make the implementations fit the names, but the callers depend on what the bodies do now, and TourByNameUseCase really does want recommendations. So I am renaming instead, with no change in behaviour. Each interface method takes the name of the data-source or preference call its implementation makes: getTourRecommendations, getAlroViaTravelPosts, getRouteSearchDestinationRecord, saveRouteSearchDepartureRecord, getTourismSiteById, getBanners, getTourRegions, removeFavoriteItem, getTourismSitesNearby, and so on. For the methods whose bodies I am not rewriting here, I will check that each new name matches what its body calls. I am keeping the parameter types exactly as they are, including the raw List and the lone String id, and I am not adding generics to Single. Both would be separate, riskier changes. The class comment now names getTourRecommendations as the method that takes a String.

Every override in TourRepositoryImpl has to be renamed in step. So does every use case that delegates: TourIdsUseCase, TourItemUseCase, TourByIdUseCase, TourSummaryUseCase, TourDetailUseCase, TourListUseCase2, TourByNameUseCase, TourSearchUseCase2, TourDetailByIdUseCase, TripSearchUseCase, NearbyPlacesUseCase, TourSearchUseCase, RouteSearchUseCase, TourPageByRegionUseCase, NameMappingUseCase, ToggleFavoriteUseCase, RegionPageUseCase and FavoriteUseCase. Any other FavoriteService implementations, fakes or mocks in the project probably need the same renames and still need a look. The clearer names also make one thing easier to see. TourIdsUseCase and TourSearchUseCase2 pass a List<Int> into methods whose implementations cast the record to List<String>. That deserves its own look, apart from this rename.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should fix each use case to the correct service method with the argument passed through unchanged. For example, TourByNameUseCase.getTourByName should call getTourRecommendations with its String, and FavoriteUseCase.load should call removeFavoriteItem. Then a future name swap would fail loudly instead of slipping through.